When the app starts without network access, restoring the saved session fails. The app then deletes the stored login token and tells the user the session expired. A connection failure should keep the token, so the session can be restored on the next start, and should show the actual connection error.

Right now the restore path calls apiClient.getMyProfile() and then refreshAlbums(). Any exception from either one is treated as a rejected token. The catch block clears the in-memory token and calls sessionStore.clear(), and it always shows the "session expired" message. So a plain connection failure, like being offline or the server being unreachable, wipes a perfectly valid stored token. I'll branch on whether the error is an IOException. For an IOException, the stored token stays in sessionStore and the message becomes err.message, falling back to a generic failure text. Any other exception keeps today's behaviour: clear the store and show the expired message. I still drop the in-memory token in both cases, so the app behaves as logged out for this run. authInitialized is still set to true either way.

This assumes the API client surfaces network failures as IOException and server rejections as something else. I should check that its error mapping really works that way. The test needs to log in, then point a view model at an unreachable base URL and run restoreSession(). It should wait for authInitialized and then assert that the stored token is still there.